In the DSD order maintenance screen, the page-flow flags recording "Save and Add Another" and "Save and Create" are set when those buttons are used and never cleared. Later saves in the same flow still act as if the "another" option was chosen. A plain save that reaches the item warning leaves the popup open instead of closing it. A Save and Close that follows a Save and Create is treated like Save and Create. Each save should follow only the button the user actually pressed.

Today, when saveOrdItem reaches the warning path, it writes APPLYMODE = "ADDANOTHER" into the page-flow scope only when opt equals "ADDANOTHER". It never writes anything for the other options. The warning dismissal handler clears WARNMODE after running populateTotals but leaves APPLYMODE alone, and the old comment there says so outright. The order-level save with the Q_CREATE_ORDER warning does the same with SAVEMODE: it writes it only for ADDANOTHER. Page-flow scope outlives a single request, so one Save and Add Another or Save and Create keeps the flag set for every later save in the flow. Each later warning-path apply therefore sees a stale ADDANOTHER.

The simplest fix is to write the flag on every pass through these branches. It gets "ADDANOTHER" when opt matches and null otherwise, so each flag always reflects the current save. I could instead clear APPLYMODE in the dismissal handler next to WARNMODE. But APPLYMODE is probably still read after that point in the same apply, and clearing it there would depend on every path going through that handler. Setting it where the save decides its mode is local and symmetric. The same reasoning applies to SAVEMODE. I will also fix the comments that describe the old sticky behaviour, including the one in the dismissal handler, which should now say APPLYMODE stays as saveOrdItem last set it.

For tests, run a Save and Add Another that hits the warning and confirm the popup stays open. Then run a plain save that also hits the warning and confirm the popup closes. For orders, run Save and Create and then Save and Close in one flow, and check that the second save does not act on ADDANOTHER. I still need to check whether anything other than the warning path reads these flags and expects them to persist.